On the VAT edit page, the certificate table cannot handle a certificate that is suspended with a start date but no end date yet. This is a normal open-ended suspension, but building that certificate's row fails, probably with a null pointer, and the row is never filled. Such certificates should appear in the table like any other. The suspension column should show the start date and leave the end date blank.

When a certificate's status is SUSPENDED and the last VAT_CERTIFIFATE_IS_SUSPENDED event has a non-null getSuspensionStartDate, the row builder formats both the start and the end date into the VAT_EDIT_SUSPENSION_VIEW message. The guard only checks the start date. So when getSuspensionEndDate is null, simpleDateFormat.format is handed null, and the row is never added. Open-ended suspensions are legitimate data, so the formatting has to accept a missing end date.

The smallest fix is to apply the same null check to the end date and pass an empty string to the message when it is absent. That keeps the existing message key and its two parameters. I could pull the repeated getLastOperationEvent call into a local variable, but this expression sits inside an array initializer. Keeping the change inline avoids restructuring the loop, at the cost of an extra lookup per suspended row. I still need to check how the VAT_EDIT_SUSPENSION_VIEW text reads with a blank second argument, since it will probably leave a dangling separator. That is cosmetic and acceptable for now.

A test should build a VatRegistration holding one SUSPENDED certificate and a suspension event that has a start date and no end date. It should run updateData on a VatCertificateTableModel and assert that the row count is 1. That pins the case that fails today without tying the test to the exact message text.